The home page check list shows a fixed "✓ granted" line on each granted check, so translated builds still show it in English. It should come from the app's string resources, reading "✓ Granted" in English and the translated word elsewhere, like the rest of the screen.

In StatusRows, a granted check currently hands off to `com.bumptech.glide.j.e(0, composer)`. That helper takes no text argument, so it probably draws a fixed label, which means translations cannot reach it. I will draw the line directly in the row instead. It calls the same text composable the title uses, `Q.Q1_2.b`, with a literal "\u2713 " prefix followed by `d_2.Q(2131755112, composer)`. Keeping the checkmark outside the resource means translators only supply the word and the symbol stays the same everywhere. Padding comes from `b_2.i(g0.l_2.a, 16, 8)`, and the colour is read from the theme through `composer.k(Q.H_2.a)`. I could instead change the helper to accept a string, but the row is its only caller I care about here, and inlining keeps the layout visible in one place.

The ungranted branch keeps its button unchanged. Other hardcoded labels need the same treatment. The shared "cancel" button lambdas in the dialog code become labels read from `R.string.dialog_cancel`. The log detail importance, sound and vibration lines get formatted resource labels. Before removing `j.e` I need to check whether anything else still calls it. A test should switch to a non-English locale and confirm that a granted row shows the checkmark plus the translated word, and that an ungranted row still shows its fix button.